The Dagger factory classes for our use cases and view models take their dependencies through a variety of odd Provider and Lazy types, and they convert those arguments with helpers that belong to an unrelated Google measurement package. We want every factory to work with Dagger's own Provider types instead, so the wiring is consistent and easier to maintain.

Right now LogoutUseCase_Factory implements a Provider imported from di and holds Providers of that same type. Its extra create overload takes two Lazy arguments, RentInfoSource and LoginHandler, and turns each one into a Provider with ProviderAdapters.toProvider from com.google.android.gms.internal.measurement. Pulling in a helper from an internal measurement package just to adapt injection handles is fragile, and it is unclear why it is there. The sibling factories have the same problem, using di, provider or providers Provider types with Lazy, F1_2.i or ProviderBridge.asProvider. So I am moving them all to dagger.internal.Provider. The secondary overload will take javax.inject.Provider and convert each argument with Providers.asDaggerProvider, which is how Dagger itself bridges the two provider types.

For this file, the Javadoc above the overload still talks about Lazy arguments being converted, so that wording probably needs a look. A javax.inject.Provider that is already a Dagger provider should pass through the conversion without trouble. The other create overload and the other factories have to move over in the same way, and any callers that pass Lazy values need checking. A test should build the factory through each overload and confirm that get() draws both dependencies from their providers and returns a new LogoutUseCase on each call.